The additives screen's header setup in bindDimensions no longer matches the layout. It shows and attaches the toolbar through binding fields for include blocks (footer and include) that the regenerated binding no longer names that way. The header and the colored toolbar must still appear, with the right title and colors.

Right now bindDimensions makes binding.footer and binding.include visible and hands footer's root to toolbarHelper.attachToolbar. Then it sets the title from resource 2131951676 and the colors from the item's width and height. The layouts' include IDs have been renamed, so the generated binding exposes different fields. Across the project the sibling screens are moving to the new names too: NotificationsFragment is to use include3, the SNP activity footerBinding and contentBinding, and the discharge activity footerBinding and detailsBinding. On this screen the two includes are now include2 and include4, and include2 is the one that holds the toolbar.

I'll only rename the field references. The calls, the order, the title, the colors and showUpload stay as they are. What needs care is which include replaces footer as the toolbar host. It should be include2, and the layout XML still needs a look to confirm that. A test should check that both includes become visible and that the toolbar attaches to include2's root with the expected title and colors.